When a gift's detail page is opened from a link that carries only the gift's id, the page keeps polling the server for the gift's status instead of asking once. Such a gift should take its status from its digest, show "领取" on the copy button, and then stop requesting status, so the server is not hammered.

Opening LibaoDetailActivity through newIntent with just an id ("l1") and a "(test)" source means the page starts without a full gift record. From the complaint, it probably keeps issuing GET /libao/status after the digest has already given it a status. So there is likely a retry or refresh path, perhaps something that reschedules itself on the main looper or re-fetches whenever the status is treated as unknown, and it needs a look. The fix belongs in the activity's loading path rather than the test, and the status from the digest should probably count as settled. I'm not adding a hard cap on retries, which would only hide the loop.

The test pins the behaviour. It logs in, opens the page by link, and waits until the copy button reads "领取". Then it advances the main looper in 25 ms steps twenty times, sleeping as well so background work can run. After that it asserts that at most one status request reached the server. Allowing one request leaves room for a single legitimate fetch, but it fails on repeated polling.